Callers reach straight into the `messages` field of `BaseEntity` and its subclasses, both reading and assigning it. The entity's messages should be read and replaced only through its accessors. Then the field can be encapsulated without breaking the controllers that copy server replies into their models.

In this controller, two service callbacks copy messages from a reply into a model by touching the field directly. The first reads `response.messages` from a `DormelixTributeEntity`. If that is non-null, it assigns the messages to `currentEntity` along with `error`. The second checks `baseEntity.hasMessages()` and whether the first message's `type` differs from 1, then assigns to `entity.messages` before building the `ViewAndModel`. Once `messages` stops being directly reachable, both spots have to switch to `getMessages()` and `setMessages(...)`.

I keep the logic the same: the null check, the first-element type test, and the direct `error` copy all stay as they are, because only `messages` is in scope here. The same swap has to happen wherever `messages` is read or assigned across the project. That includes the other controllers, views and dialogs that copy or read the first message. Tests should pin down that messages from a reply still reach the model. They should also check that a reply whose first message has type 1 still skips the view rebuild.